The locale-aware URL rewriting helpers check whether a localized variant of a page or message catalog exists by opening that file as a stream. They never close the stream. Every lookup for a resource that exists therefore leaks an open stream, and on busy servers this can exhaust file handles. The lookup should only test whether the resource exists, without opening it. The locale fallback order and the returned paths should stay exactly as they are.

In rewriteURL and the catalog variant, each candidate path is tried in turn: full locale, then language_country, then language alone. For each one the code calls ctxt.getResourceAsStream(fname) and compares the result to null. When the file exists, the returned InputStream is thrown away and never closed, so a handle is leaked on every successful probe. Failed probes return null and cost nothing. I could wrap each call and close the stream in a finally block. That still opens the file only to test whether it exists, and it adds a lot of clutter to six call sites. ServletContext.getResource returns a URL, or null when nothing is mapped to the path, so it answers the same yes-or-no question without opening anything. Swapping in getResource keeps the null checks, the order of the checks and the returned fname strings as they are.

One edge case: getResource declares MalformedURLException. These methods already catch Exception around the lookups, so that is covered and still falls back as before. The same pattern appears in several other rewrite helpers and precompiled JSP classes. Where a local InputStream variable holds the result, its type has to become java.net.URL. All of them should be converted together. A test should confirm that an existing localized file is picked in the same fallback order and that a missing one returns defFile.